The safety alert API implementation no longer compiles against the current shared types. The location stream now emits the project's own optional wrapper rather than java.util.Optional. The active incident data model and the map annotation model have renamed their constructor parameters. The implementation needs to be brought back in line so that incident polling and map annotation parsing build and behave as before.

Right now SafetyAlertApiImpl zips the incident status poll with locationApi.currentLocationOptional() through a BiFunction typed on java.util.Optional<Location>. It then builds UserIncidentData.Active with data, userLocation (location.orElse(null)) and pollTime from trueTime.safeNow(). The location API probably emits ISOptional now, and UserIncidentData.Active takes serverData, currentLocation and currentTime. So the BiFunction type and the named arguments no longer match. I'll switch the import to com.instacart.shopper.common.ISOptional and read the nullable location via its value property, which keeps the "absent location becomes null" behaviour. I won't adapt the stream back to java.util.Optional at the call site, because matching the type the API actually emits avoids an extra conversion. I'd still check that ISOptional.value really is nullable and returns null when empty.

The map annotation mapping has the same kind of drift. MapAnnotation now takes latitude, longitude and locationType instead of lat, lng and type. The values don't change. Annotations without a location are still dropped via return@map null, and the LocationType mapping from the proto enum stays as it is. A test should cover the active data with and without a location, checking that currentLocation is null when the optional is empty. It should also pin down that the annotation coordinates and type map correctly from the proto.